When the config loads, the app decides whether to show the update dialog from the message embedded in the config item. The update information now comes from the separately stored config update data instead. The check and the dialog should use that stored update info.

Right now, once the config request succeeds, MainActivity stores the item through initServiceConfig and marks the config as loaded. It then shows UploadApkDialog only if item.getUpdate_msg() is non-null and isNewer reports that the server's Android version beats BuildConfig.VERSION_NAME. The dialog gets that raw update message. The update details I need live in an UpdateBean that SPApi.config().getUpdateBean() returns. Probably initServiceConfig saves it there, though I should check that this happens before the read. So the gate and the dialog input should both move to that bean.

I'll read the bean right after initServiceConfig and show the dialog only when it's non-null and the version is newer. The dialog gets the bean, so UploadApkDialog needs a constructor that takes an UpdateBean; that still needs a look. The version comparison still uses item.getAndroidVersion(), so a stale bean combined with a non-newer version shows nothing. Tests should cover three cases: a null bean shows no dialog, a present bean with a newer version shows it, and an equal or older version shows nothing.